When an emitter has a limit on total emitted particles, the particle that reaches that limit is emitted but never added to the live particle count. The live count then reads one low. Every particle that is emitted should be counted as live, so the count and the live-particle cap stay accurate.

In the emit loop, once a particle is placed, the code first handles the `m_maxEmittedParticles` limit. It bumps `m_emittedParticleCount`, and when that count reaches the limit it returns at once. `m_liveParticleCount` is only bumped after that block, so the particle that hits the emission limit skips the increment. It still exists and is live, so the count is one short. If dead particles are subtracted from that count elsewhere, which is probably the case, it can also drift below zero over time. The simplest fix is to count the particle as live right after it is positioned, before any early return.

Another option is to add the increment inside the return branch as well. That duplicates the bookkeeping, so moving the single increment up is cleaner. The `m_maxLiveParticles` check still runs after both counters and keeps its current meaning. A test should give an emitter an emission limit of N, let it emit, and assert that the live count equals N, including when N is 1.